In the package initialization code of DravatixPackageImpl, the local variable that holds the dependent test package obtained from the EPackage registry is called theDravaTixTestPackage. Its declared type is DatamodelbttestPackage and its namespace URI points to datamodelbttest.ecore. The name does not match what the variable holds, which confuses anyone reading or regenerating this generated EMF code. The variable should be named after the package type it holds, consistent with the other dependent-package locals. Behaviour must stay exactly the same.

In the package-contents initialization method, several dependent packages are looked up from EPackage.Registry.INSTANCE by namespace URI and cast to their package interfaces. Three of those locals follow one pattern: theDatamodelProjectPackage, theDatamodelDevicesPackage and theDatamodelBasicsPackage, each named after its interface. The fourth breaks the pattern. Its declared type is DatamodelbttestPackage and it is fetched with the URI ending in datamodelbttest.ecore, but the variable is called theDravaTixTestPackage. The variable is then used as the type source for every reference into the test model: ProjectBt.tests, AreaBtStrip.test, results and variables, and AreaBtBand.steps, step and originalStep.

The mismatch is only in naming. A reader sees "DravaTix" and may assume the Test, Result, Variable and Step classifiers belong to this Dravatix package, when they come from the external datamodelbttest package. EMF's generator normally derives these locals from the package interface name. Keeping the name in that form also means the code matches what a regeneration would produce, so regenerating does not churn these lines.

My fix is a plain local rename to theDatamodelbttestPackage. I keep the declaration, the cast and the registry URI string exactly as they are, and I update every use site in the same method. One alternative would be to leave the name alone and add a comment, but that keeps the inconsistency. Another would be to rename the DatamodelbttestPackage interface itself, but that reaches into another model and is far more invasive than needed. Because the variable is local to this method, the rename cannot affect anything outside it.

The edge case to watch is missing a use. In the shown hunks I count seven initEReference calls that pass this variable: tests, test, results, variables, steps, step and originalStep. Any reference left unchanged would fail to compile, so the compiler catches it. I still want to search the rest of the method for other occurrences, for example in operation parameter or return types set up further down, such as around addEOperation for getStripsPatient. I also need to check that no other local with the new name already exists in that scope.

Nothing else should need to change. The reference features, multiplicities, containment flags and proxy-resolution flags all stay as they are. The registry lookup key is untouched, so the same package instance is resolved at runtime. I should check whether the .genmodel has a prefix setting that produced the old name. If it does, the next regeneration could bring the old name back unless the prefix is adjusted or the method is marked as hand-edited. That needs a look before I treat the rename as settled.

No new test is strictly required, since behaviour is unchanged. Still, a small check would be useful, if one does not already exist. It would load DravatixPackage.eINSTANCE and confirm that the eReferenceType of ProjectBt.tests, AreaBtStrip.test, results and variables, and AreaBtBand.steps, step and originalStep resolves to the classifiers of the datamodelbttest package with the expected names. That guards against wiring mistakes during this and future renames.